Element reads from the service's shared collections (the active playlist, folder items, queue, file-path list and per-path saved scroll state) are wrapped in explicit casts across the main activity and a few helpers. The activity-result callbacks also cast a result type that the contract already provides. The casts clutter the code and hide the element types. Mistakes only show up at runtime instead of at compile time. The wanted outcome is typed access with no casts and no unused imports. Playback, shuffling, list display, queue handling and the result callbacks must behave exactly as before.

The activity reads `FPService.activeItems`, `FPService.folderItems` and `TeldeFen.filePaths` in many places, and most reads carry a cast. `(FileItem)` appears before every `get` on the item maps whose value is used as an item, but not before the bare `!= null` checks. `(String)` appears before `elementAt` on the path list. `(Parcelable)` appears before the value from `application.itemsByPath` that goes into `onRestoreInstanceState`. Nine launchers in `onCreate` also cast their lambda parameter to `(ActivityResult)`. The same pattern shows up in the service's `getRecursivePlaylist().elementAt(...)` calls, in `TagCheckListener`, and in `QueueActivity` reading `FPService.queueItems`. The casts add nothing but noise, and they mark places where the compiler cannot check the element type.

Dropping the casts only works if those fields and `getRecursivePlaylist()` carry their element types. The item maps need `FileItem` values, the path vectors need `String` elements, and `itemsByPath` needs a `Parcelable` value type. Before I rely on this I need to check those declarations and any code that fills them. If something still raw-typed puts the wrong kind of object into them, the mismatch would appear far from where it was inserted.

For the launchers, the built-in `StartActivityForResult` and `StartIntentSenderForResult` contracts both produce an `ActivityResult`. The lambda parameter is therefore inferred as that type and the cast is redundant. I am keeping the lambdas as they are rather than switching to method references. That keeps the edit to removing casts, so each line stays easy to compare with the current one. Once the `Parcelable` cast is gone, `android.os.Parcelable` is probably unused, so I drop the import after checking that nothing else in the file still uses it.

At runtime nothing should change. With typed collections the compiler still checks the type wherever a value is used as a `FileItem` or `String`. That covers assignment to a typed local, the argument to `playSong` or `new FileItem(...)`, and the receiver of `isDirectory()` or `getPath()`. A wrong element would still fail at the same point. Every null guard stays as it is: the `activeItems.get(activeItemPath) != null` checks before `isDirectory()`, the `folderItems != null` check before comparing against `TeldeFen.playlistFile`, and the `item == null` and `trackItem == null` early returns. The ordering note in the moved-track branch still holds. `playSong` reads the next key from the old `activeItemPath` before that path is reassigned, and I leave those two calls in their current order.

The cast cleanup should reach every file with the same pattern, not just the activity: the service's prefetch and next/previous/repeat paths, the tag checkbox listener, and the queue removal. In the queue removal, the adapter removes by object, so the item is read before the index is removed from the queue. That order has to stay. A partial cleanup would leave the codebase inconsistent. It would also mean some callers still depend on raw types, which would be a reason to keep the declarations loose.

There is no new behaviour to test, so the checks are mostly about keeping existing behaviour. The project has to build with no new unchecked or raw-type warnings at these sites. The flows that touch the reworked lines need a manual run: toggling shuffle on a directory item, moving the currently playing track, scrolling back after pressing back so the saved layout state is restored, rendering list rows and separators, tagging from the checkbox, removing from the queue, and each activity-result callback (export, import, move, copy, add folder, tree permission and the three delete flows).